The item views (such as KouBeiOrderItemView_) break with the updated AndroidAnnotations runtime. The `HasViews` interface there no longer offers `findViewById`. Instead it expects implementers to provide `internalFindViewById`. These view classes need to bind their child views and click handlers through the new lookup so the project compiles and behaves as before. This matters because every list row and header depends on them.

Right now `onViewChanged` in KouBeiOrderItemView_ casts `hasViews.findViewById(...)` for tvName, tvPrice, tvState, tvNum, tvCancell, tvSuit and tvTime. It then attaches a click listener to tvCancell only when that view is non-null. The updated `HasViews` contract expects a generic `internalFindViewById(int id)` method, so these calls no longer line up. The class also has to provide that method itself. I switch each lookup to `internalFindViewById` and keep the explicit TextView casts so the field types stay unchanged. I implement the method as `<T extends View> T internalFindViewById(int id)` that just casts the result of the view's own `findViewById`. That is the minimal implementation, and it keeps lookup behaviour identical.

The null guard around tvCancell stays, so a layout without that id still leaves the button inert rather than crashing. The same edit applies to the other generated item views: ThirdSellOutItemView_, SelloutListTop_, PayOrderListTopView_, TableMsgItemFour_, ThisTableJinItem_, ProOrderNorMalItemView_ and DianCaiAdditiveItemView_. Classes that lack the `android.view.View` import need it added. A test should inflate each view and check that the fields are non-null and that the cancel click still fires. It should also check that a layout missing the cancel button does not throw.